On the recommend-app screen, the action wired to jumpTo3GUrl does nothing when tapped. It should open the recommended app's page inside our own in-app viewer, loading the configured GET_PATH address, so users can actually reach the promoted download or info page.

Right now jumpTo3GUrl in RecommendElanAppActivity has an empty body, so whatever control calls it is a dead tap. The address is already available: getDefaultValue(GET_PATH) returns the stored path for the recommended app. There is an existing screen for showing recommended apps, ShowRecoAppActivity in the setting package, so I will start that with an explicit Intent and pass the address under the "url" extra. I prefer this to firing an ACTION_VIEW intent at an external browser because it keeps the user inside the app and reuses a screen we already have.

I still need to confirm that ShowRecoAppActivity actually reads "url" by that key and that it is declared in the manifest. An empty or missing GET_PATH value would just be passed along, so that activity should cope with it. A test should tap the control and assert that the started intent targets ShowRecoAppActivity and carries the GET_PATH value as "url".